Repainting the device screen after changing the element selection in the layout dialog goes through a chain of viewer and canvas lookups that no longer matches how the screen is exposed. The dialog should repaint the screen panel directly, so that highlighted elements update reliably whenever the selection changes.

In the selection handler, the dialog marks or unmarks elements in the tree from elementSource.getRootElement(). When the selection is empty it unmarks the whole tree, and otherwise it marks the whole tree and then unmarks the chosen elements. Either way it then repaints by calling deviceHandle.getScreen().getViewer().getCanvas() and casting the result to ScreenPanel. That assumes the screen is wrapped in a viewer that holds a canvas. With the screen restructured elsewhere, the object returned by getScreen() is probably the ScreenPanel itself. The old getViewer/getCanvas route is then wrong or no longer compiles.

I will cast the result of getScreen() straight to ScreenPanel and call repaint on it, on both exit paths: the early return for an empty selection and the normal end of the handler. The marking logic stays as it is. I still need to check that getScreen()'s declared type makes this cast valid, and find any other callers that still use getViewer(). A useful test selects and then deselects elements and checks that the screen repaints each time without a ClassCastException.